When a paged list request fails, for example when loading coupons, the failure never reaches the screen. The view model only logs or handles a forced logout, so the UI cannot stop its refresh or load-more spinner or show an error state. Failures should be observable by the UI.

Right now CouponViewModel exposes only mutPair, the total count plus the page of CouponInfo. The error Consumer in the request chain handles ForceLogoutException by showing the server message and routing to MainActivity. Nothing is posted on failure, so a fragment observing mutPair waits forever, and its pull-to-refresh or load-more indicator probably never resets. The same pattern repeats in the other list view models, such as the order, delivery, bank card, car and material ones, so I'm applying one fix across all of them.

I'll add a separate MutableLiveData of Throwable and post the throwable first thing in the error callback, before the forced-logout branch. That way it is emitted for every failure, logout included. I'm not posting an empty pair on mutPair, because that would look like a real empty result. I'm using postValue because the callback may not run on the main thread. Observers in the fragments still need wiring up, and they should take into account that LiveData replays the last error to a new observer. A test should check that a failing request emits on mutError and leaves mutPair untouched.